The turntable skins position and size the platter with base-class fields named after tonearm parts and a deck "center". The field used as the platter square's side is called tonearmLength. The platter offset is built from headshellRadius and tonearmBaseRadius. The deck's top-left origin is centerX/centerY. Anyone editing a skin is misled about what these values mean, and placement code is hard to check. I want these fields named for what they actually hold: the deck origin, the platter square's size, its offset and its centre. Every skin must render and hit-test exactly as it does today.

In this skin, draw paints the background bitmap at (centerX, centerY). It then rotates the platter bitmap about tonearmLength/2 and translates it to centerX + headshellRadius, centerY + tonearmBaseRadius. The foreground overlay goes to that same point. When the bitmaps are built, the platter, foreground and dots layers are all created as tonearmLength squares. The groove layer is fitted inside that square and offset by headshellRadius and tonearmBaseRadius. The vinyl hit test uses centerX + pivotOffsetX, centerY + pivotOffsetY as the circle's centre. The LED, backlight, illumination and toggle-button coordinates are all scaled constants added to centerX/centerY.

None of the names match their use. centerX/centerY is the point where the background's top-left corner lands, so it is the deck origin, not a centre. tonearmLength is the side of the platter square. headshellRadius and tonearmBaseRadius form the platter's x/y offset inside the deck. pivotOffsetX/Y marks the platter's centre for hit testing. The comments already have to explain "the platter bitmap is a tonearmLength square", which shows the names are working against the reader. The fix is to rename these base-class fields to deck origin (deckX/deckY), platter size (platterSize), platter offset (platterX/platterY) and platter centre (platterCenterX/platterCenterY). Every use in every skin then moves to the new names.

I could add correctly named aliases and leave the old fields in place, or just add more comments. Aliases would mean two names for one value, and the values could drift apart if a subclass assigns only one of them. Comments leave the trap in place for the next reader. A straight rename gives the compiler the job of finding every reference. That matters because the base class and several skins change together: this one, Qla95Skin, Qlf4TurntableSkin, TtxusbTurntableSkin, and probably others that reference the same fields. The comments that mention the old names, such as the rotation note and the groove-offset note, need rewording so they stay accurate.

This must be purely a rename. The order of postRotate before postTranslate must stay, because the rotation pivots about the square's own centre. The fitRect arguments keep the same diameters and scale factor. The layout reset to the full square before drawing the foreground stays. The locked platter swap stays as it is. The local variable tonearmBitmap actually holds the foreground. Renaming it is tempting, but it is local and I will keep the scope to the shared fields. One thing needs a look in the base class: how pivotOffsetX/Y was computed. The hit test should keep using that same value under its new name, not a value derived from platterX plus half the size, unless the two are provably equal.

I also need to check whether anything outside the skins reads these fields, such as the view that hosts the turntable, layout code, or the notification renderer. If anything does, it has to move in the same change. Any subclass that assigns them in its own setup also has to be updated.

For testing, the strongest check is that output is unchanged. Rendering each skin at a few canvas sizes should give pixel-identical frames before and after the rename, covering the background, the rotated platter, the grooves and the foreground. Hit testing at fixed points should return the same part as before: the stylus backlight rectangle, the toggle button circle, the vinyl circle's edge and centre, and a point outside all of them. A successful build confirms that no old name is still referenced.